The adapter behind the groupspace creation screen's recipient list (GroupspaceCreateActivity$DetailsAdapter) does not compile. It names the recipient handler type in a form that matches nothing in the project. RecipientDetailsAdapter now declares its handler as a nested interface. This adapter should build against that interface, so the groupspace creation screen can be compiled and used again.

Right now the file imports RecipientDetailsAdapter$RecipientDetailsHandler and uses that same name as the handler parameter in both constructors. In Java source a dollar sign is just another identifier character, so the compiler looks for a top-level type with that literal name in the fragments package. No such type exists. RecipientDetailsAdapter declares RecipientDetailsHandler as a public nested interface, and its constructor takes that nested type. Because of this, the import fails, and so does the super(context, resource, handler, data) call.

I could add a standalone type under the dollar-sign name. That would give a second handler type that RecipientDetailsAdapter's constructor does not accept, so I won't do it. Instead I refer to the nested interface by its real name: I import RecipientDetailsAdapter.RecipientDetailsHandler and write it qualified in both constructor signatures. The five-argument constructor keeps passing a null callback, so removals and permission changes still notify no members callback.

The class's own name and GroupspaceCreateActivity$DetailsAdapter$MembersCallback also use dollar signs. It is unclear whether those resolve, and they still need a look, but I leave them alone here. A test should compile the adapter, build it with a handler that implements all four interface methods, and check that it accepts the handler through both constructors.